If the screen rotates while the phone-number chooser is open, the chooser comes back, but tapping a number crashes the app. Tapping a number in the recreated chooser should open that conversation, just as it does before rotation. Rotating mid-choice is common, so this needs to work.

ThreadDialogFragment keeps its OnThreadSelectedListener only in a field set by getInstance, not in the arguments. When the system recreates the fragment after a configuration change, that field is null. The item click handler then calls onThreadSelectedListener.onThreadSelected(tread) and throws. The class comment already admits this. I could persist the listener through a target fragment, as I'm doing for SnoozeDialog with setTargetFragment. But this chooser is probably shown from places that aren't always a fragment. The default behaviour is simply to open the thread, so when the listener is null I call MainActivity.loadThreadFragment(getFragmentManager(), contact, tread) and otherwise keep calling the listener. That works only if contact is restored from the arguments after recreation. I still need to check that. I'll update the comment to describe the new behaviour.

The analytics tap stays the same in both branches. In the contacts test I'll open the chooser for the second contact and recreate the activity. Then I'll wait for a new dialog, click an item, and assert the conversation title shown in the new activity. SnoozeDialog has the same recreation problem. Its test should rotate with the choices open, cancel, and check the snooze button is enabled again.